The inspection record screen still imports InspectionService from the old service package and calls showErrorToast. The service is moving to the repository package and the toast helpers are being renamed, so this screen will stop compiling. Update it to match the other inspection screens.

InspectionRecordActivity imports InspectionService from the inspection.service package. In a callback's onSuccess it calls super.onSuccess and then shows the server message through showErrorToast. The other inspection activities are moving to the same new names. The service comes from inspection.repository, and negative feedback uses showNegativeToast in place of showErrorToast. Once the old package and the old toast helper are gone, this activity fails to build until it follows the same change.

I keep the edit small: swap the import path and rename the toast call. The control flow and the message stay exactly as they are. I could keep an alias for the old method name, but it is cleaner to follow the convention the sibling screens now use. I should check that showNegativeToast exists on BaseActivity with a String parameter. A build of the module is the real check. I should also confirm that the failure message still appears as a negative toast.